In the scene editor, the code that turns a picked device into a scene task builds a JSON object under the generic name `obj`. That makes the task-building code harder to read and review. Give it a name that says it is a device task, with no change in behaviour.

When a device is picked for a scene, this block first adds a readable label to taskNames: the alias, or else the product name, followed by the status name. It then builds a JSONObject, puts "did" in it and, in the attrs branch, "attrs" and "task_type" = "device". It appends the object to tasks and notifies both adapters. The object is called `obj`, which says nothing about what it holds, while the surrounding code also works with attrs and other JSON. I am renaming it to `deviceTask` so the intent is clear at every use.

This is a local rename only. The variable is declared and used inside this block, so no other code has to change, and the keys, values, exception handling and adapter notifications stay exactly as they are. A test, if one is written, should confirm that picking a device still produces a task with the same "did", "attrs" and "task_type" values and the same taskNames entry.